In HciUtils, the third parameter of convertServiceDays is named beginDate, yet it is the date the period ends at. A comment has to warn readers about this, which invites mistakes at call sites and during maintenance. The parameter's name and documentation should state plainly that it is the end date.

Right now convertServiceDays takes sDaysB, from and beginDate. It parses from into begin and beginDate into end. The javadoc already says the third parameter is the date the period ends at, and an inline comment admits that despite its name beginDate is parsed as the end. So the behaviour is correct and only the name misleads. Anyone reading a call site or the body without the comment would probably think the two dates are swapped.

I am renaming the parameter to endDate, updating the @param tag to match, and deleting the apologetic comment, since the new name makes it redundant. The other option would be to change the parsing so it matches the old name, but that would invert the real meaning and break callers. Renaming keeps the signature's types and argument order unchanged. Callers pass the argument by position, so no call site needs to change, and behaviour stays identical. Existing tests should still pass unchanged. A test that checks the returned TimeSpan's start comes from the second argument and its end from the third would guard this.